Opening the pro custom option list from the container no longer compiles. The show path and the hide check still reach into the option list view and its presenter using member names those classes no longer have. This covers the presenter, the binding and its child views, the adapter, the video-mode flag, the per-button key table, the item value and several refresh methods. The container needs to line up with the current members so the build succeeds and the list opens, preselects and hides exactly as before, in both photo and video mode.

The show routine in the container does a lot by hand. It refreshes all slots and casts the option view's presenter to ProCustomOptionPresenter. It reads the list view and the camera from that presenter and records whether the camera is in recording mode on the list view. Only when the list view already has a binding does it re-run the mode-dependent refresh and a layout pass. Then it picks the SettingKey from a three-level table indexed by mode, facing and button, and stores it on the presenter. It reads the effective value from CameraSettings and builds an OptionAdapter over the filtered list. It preselects the first item whose value matches and sets the button index on the view. Last, it updates the presenter's visual state, fades the content in over 150 ms, notifies the adapter, makes the container VISIBLE and schedules layout. The hide check compares the same container's visibility to 0.

The problem is that most of those member accesses use a name the option view and presenter have moved away from. In the presenter, the key table is now CUSTOM_OPTIONS and the current key is selectedOption. The view's presenter, binding and adapter now carry an m prefix. The video flag is mIsVideoMode. The two refresh methods are applyLandscapePadding and scheduleLayoutUpdate. The binding children the container touches are optionListWrapper for the faded content and background for the visibility toggle. The item's value field is value. The button index on the view is layoutType, refreshed through updateLayoutParams, and the presenter's state refresh is updateBackground. So this file simply fails to compile against them.

I'm keeping this a pure re-pointing and not moving the show logic into the option view or presenter. The container already depends on these internals, and the behaviour is what callers rely on. Pulling it behind a method would change ownership of the mode check and the preselection at the same time as the renames. That mixes two concerns and makes it harder to confirm nothing moved. The order of operations stays as it is, and so do the binding null guard, the 150 ms fade, the 0.0f to 1.0f alpha range and the visibility value 0.

I need to watch the edge cases the existing code encodes, and keep them. The mode refresh and layout only run once mBinding is non-null; before that only the flag is stored. Preselection stops at the first match, and if nothing matches nothing is selected. The position refers to the filtered list handed to the adapter, not to items. Facing 1 maps to index 1 and anything else to 0, and recording mode maps to mode index 1. hideOptionIfVisible still returns true only when the view exists and the background is VISIBLE.

One thing needs a look elsewhere. The presenter's old pendingIndex becomes buttonIndex, described as the custom button whose slot the list edits and set as the list opens. The container only writes layoutType on the view here. I need to check where the presenter's buttonIndex actually gets assigned, probably in the view or presenter as part of opening. I also need to confirm that layoutType on the view really carries the button index and that the renamed methods keep their old meaning. Other callers of these members in other files probably need the same renames.

A test should open the list for each button in photo and in video mode. It should check that the chosen key comes from the right cell of CUSTOM_OPTIONS and lands in selectedOption, and that the item whose value matches the effective setting is selected. It should confirm that no item is selected when nothing matches and that the background ends VISIBLE. Calling hideOptionIfVisible afterwards should return true, and calling it again once the list is hidden should return false.